In PolylineActivity, the integer parameter of addMarkersToMap has a vague name (`id`) that hides that it is a drawable resource for the marker icon. LiveActivity's equivalent helper has the same problem with `type`. The parameter names should state their purpose so readers don't mistake them for marker identifiers or types.

In PolylineActivity, addMarkersToMap takes an activity, a LatLng and an int named `id`. It returns early if aMap is null, builds MarkerOptions with the position, makes it draggable, and passes `id` straight to BitmapDescriptorFactory.fromResource. It then adds the marker and moves the camera to the point at zoom 19. The only use of `id` is as a drawable resource, so the name misleads. LiveActivity's version has the same shape but calls the parameter `type`, which is worse, since it suggests a category flag. I'll rename both to `iconId` so the two helpers read the same.

This is a rename of a private method's parameter, so callers pass arguments by position and need no changes. Behaviour stays identical. I'm keeping the int-resource signature rather than switching to a BitmapDescriptor argument, because that would touch every caller. A compile check is enough. There is no behaviour for a test to pin down beyond markers still showing the same icons.